In the mall item list, a pull-to-refresh or load-more can be started while another fetch is still running, so overlapping requests go out. When a refresh is ignored because a request is already in flight, the pull header stays open indefinitely. Duplicate fetches should be prevented and the header closed.

Both doRefresh and doLoadMore check mIsRequesting before calling pageViewModel.fetchRefreshGoods or fetchMoreGoods, but neither sets the flag. So the guard only works if something else sets it, probably a later callback, and a second pull arriving before then triggers another fetch. I set mIsRequesting to true right before each fetch, inside the network-available branch, so the offline paths, refreshFail and the load-more equivalent, keep their current behaviour. The flag presumably gets cleared where results or errors come back. I still need to confirm that both success and failure paths reset it, or the list will lock up.

When a refresh is dropped because a request is running, mNewsCardView's pull header stays open. I add an else branch that calls setRefreshComplete with an empty string so the header closes. The documenting comment should say this too. The load-more path gets no matching else branch here, so a dropped load-more still closes nothing. Tests should check that two quick refreshes fire only one fetch, and that the ignored refresh closes the header.